In the user list screen, a failed or rejected load-more request still advances the page counter. The next scroll-to-bottom then skips a page of results, leaving gaps in the list. Paging should only move forward when results actually load, so a retry fetches the missed page.

Right now the load-more listener bumps `page` whenever `hasMore` is true and then calls `goodsList(name)`. If the response comes back with a non-success status, the else branch only shows a toast. If the request throws, it goes straight to `loginError`. In both cases `page` stays incremented, so the failed page is never requested again. The fix is to undo the bump on failure: in the else branch and in a new error lambda that wraps `loginError`, decrement `page`, but only when `page > 1`, so a failed first load cannot drive it below the starting page. I'm keeping `loginError` as the last call so its existing handling still runs.

I also gate the increment on `items != null`. If nothing has been loaded yet, a load-more just re-requests the current page instead of jumping ahead. Where `items` gets set still needs a look.

A test should pin down three cases. First, an error and a failed status each leave `page` where it was before the scroll. Second, a successful load keeps the increment. Third, `page` never drops below 1.